The path-sampling helper in MathUtil builds its result in a list named `q`. The name says nothing about what the list holds. Readers of this and of similar one-letter locals elsewhere in the codebase keep having to work out what each one means. The names should describe their contents, and behaviour must stay exactly as it is.

The sampling method creates a PathMeasure over the path and reads its length. While `distance` is below `length`, it calls getPosTan at each distance and appends a MyPoint from `aCoordinates`, advancing by `speed` each time. It then always appends the point at `length`, and it returns the list. All of this accumulates into `q`. I'm renaming it to `points` because that is what the method returns, and the comment above already speaks of sampled points. The loop bounds, the final end sample and the zero-length case, where only the end point is added, stay untouched.

This is purely a local rename, so callers and the signature don't change. It fits a wider cleanup of cryptic locals: `cc` becomes `startMid` in BoardView, `o` becomes `structure` in BaseClearFragment, and `s` and `t` become `typeId` and `typeName` in TunnelUtils. No new test is needed, though existing sampling tests should still pass unchanged.